In the images list pager, the next-page arrow stays hidden once the user reaches the last page, even after they go back to an earlier page. The "Showing X-Y results" label also assumes 16 items per page, so the range is wrong whenever the server reports a different page size. Both should follow the current page's real data.

Today the block that manages the nextPage ImageView only ever sets it to INVISIBLE, when totalPages - currentPage == 1. Nothing sets it back. After a user reaches the last page and navigates back, the arrow stays hidden and they cannot move forward again. The fix is to make the visibility a pure function of the page state: INVISIBLE on the last page, VISIBLE otherwise. I prefer an explicit else branch that sets VISIBLE over resetting visibility somewhere else, because it keeps the rule in one place. The same stale-state issue may exist for a previous-page arrow, and that still needs a look.

The count label computes startResultNumber as currentPage * 16 + 1, even though itemsPerPage is already available and used for the per-page label. Using currentPage * itemsPerPage + 1 makes the range match the API. With itemsPerPage 16 the output is unchanged ("Showing 33-48" for page 2, size 16). The existing size-0 behaviour, an end one below the start, stays as is. Tests should check the arrow toggling back to VISIBLE and a start offset computed with a non-16 itemsPerPage.